On the real-name verification dialog, the "contact service" button and the switch-account gift-retention path use different ways to open the customer service and gift dialogs than the login and ban screens do. Both should open the standard dialogs so players see the same support and gift screens everywhere.

In RealNameAuthHelper, the contact_service click first checks Constants.KEFU_MENU_URL. If it is set, it opens the web dialog. If it is empty and Constants.IS_SHOW_SERVICE_DIALOG is true, it calls ContactServiceDialog().show4(activity). The switch-account path branches on the gift settings instead. When both GIFT_CODE and GIFT_IMG_URL are set, it calls RetainGiftDialog.show2() and keeps this dialog open. Otherwise it saves the "app_realname_switch" event and dismisses. MainLoginDialog's tv_service and the new BanDialog both open support with ContactServiceDialog().show(activity). The real-name screen is the odd one out, and it probably gives a different presentation or flow from the other screens.

I'll point both calls at the standard show() entry points. I'll keep every condition, the KEFU_MENU_URL priority and the dismiss/event branch as they are, so only the target changes. I still need to check that RetainGiftDialog.show() takes no arguments and finds its activity correctly. I'll also search for other callers of show4 and show2 before deciding whether to keep them. A test should cover three cases: the empty-URL-with-flag case opening the ContactServiceDialog, the gift case opening the gift dialog while this dialog stays visible, and the missing-gift case still dismissing and recording the event.